Filtering events by level or type does not work properly: when one or more levels or types are selected, the query matches nothing or the wrong rows. Selecting levels or types should return exactly the events whose level or type is in the chosen set.

Right now filterLevels and filterTypes turn the collection into one string. They call toString on the list and swap the brackets for spaces, which gives something like " 1, 2 ". That single string is then passed to where.in. ORMLite treats it as one value, so the SQL becomes event_level IN (' 1, 2 '). That never equals a real column value, and the padding spaces make even a one-element selection miss. Iterable overloads for in are probably available on Where, so the fix is to pass levels and types directly and let each element become its own bound argument.

I keep the null and isEmpty guards, since IN with an empty list would be invalid SQL. The element types of levels and types still need a look to make sure they match the column types. A test should select several levels and several types, and check that only the matching events come back, including when just one is selected.